The compound views that read the BaseDifficultyGridCompoundView styleable fetch their attributes by hard-coded positions (0, 1, 2, 3). Reordering or adding attributes to the styleable would quietly give the views the wrong head text, depth text, icon level or type. The reads should stay correct whatever the attribute order is.

Right now FourWDLOCompoundView.init obtains the BaseDifficultyGridCompoundView TypedArray and reads getString(0) for mHeadText, getInteger(2, -1) for mIconLevel and getInteger(3, 0) for nType. A comment has to explain what "attribute 2" and "attribute 3" mean. TerrainCompoundView does the same with indices 0 and 1 for head and depth text. These numbers only hold while the order in the declare-styleable happens to match. The build already generates index constants for each attribute, so the robust fix is to use R.styleable.BaseDifficultyGridCompoundView_head_text, _depth_text, _icon_level and _type. Keeping the literals with a comment, or reordering the XML to match, would leave the same fragility.

Defaults stay as they are: -1 for the icon level and 0 for the type. Both views need the same treatment. The comment about attribute numbers becomes stale once the reads go through named constants. I should still check for any other view reading this styleable by position. A test should inflate each view with all four attributes set and check that each field gets its own value. It should also check that the defaults apply when icon_level or type is left out.